Logging a merge record that carries only its basic identity (bundle, file type and summary) does not yield a proper entry in the merge log. Every logged record should list all its fields, with missing ones written as null, and end with a line separator so the log stays well formed and readable.

The logger already writes fully populated records as tab-aligned "label :: value" lines, such as sandboxValue and result, and skips records passed with false. A record built with only a bundle, a type and a summary probably breaks the formatting: a null field may be dereferenced, the entry may be cut short, or the last line may lack a trailing newline. The check needs a look at how each field is turned into text. I want each field written through a null-tolerant conversion, so an absent value prints as "null" and no field is dropped. I also want every line, including the final changeDate line, terminated with System.lineSeparator() rather than a hard-coded "\n".

In the test I log such a bare record after the two full ones. I then assert that the text contains "Summary\t\t :: \tbare" and ends with "changeDate\t\t :: \tnull" followed by the platform line separator. That pins both the null rendering and the trailing terminator. The existing assertions still confirm that the unlogged "third" record never reaches the file.